The order list holder's binding code has throwaway local variables: one holds each goods logo before it is appended, and one holds the trimmed logo string before it goes to the image row. The wrap in `String.valueOf` is also pointless. This noise makes the binding harder to read. Remove it without changing what any order row shows.

In OrderHolder's bind, the loop copies each `getGoodsLogo()` result into a local `rrr`, appends it to a StringBuffer, and then appends a comma. After the loop, the trailing comma is cut with `b.substring(0, b.length() - 1)` into `s`. That result is passed through `String.valueOf` before `setCommaString`. Since `substring` already returns a String, `String.valueOf` does nothing here. I plan to inline both locals and drop the wrapper. Appending the logo straight from the getter keeps the same append order, so the buffer contents are identical. The same kind of cleanup fits a few sibling holders: the redundant `data1` in MallEvaluateHolder and the `btn` alias in MyChapterPracticeRankingHolder.

Behaviour must stay byte-for-byte identical. With an empty goods list, `b.length() - 1` is -1 and `substring` throws. Inlining keeps that as it is, and I'm not touching it in this cleanup. A null logo still appends "null", as before. A test should bind an order with two goods and confirm the comma string comes out as "logo1,logo2" and the count text is unchanged.